The teaching-game list's row holder still looks up and keeps a reference to an icon image view that the list never fills in, so each row carries a dead view reference. Each row should hold only its title and contents text, so the adapter is clearer and simpler to maintain.

Right now `TeachingGameAdapter.ViewHolder` finds three views in each row: the title (`tv_prepare_subject_name`), the contents (`tv_prepare_subject_info`) and an `ImageView` icon (`iv_prepare_subjects`). As far as I can tell, no binding code ever uses the icon. I still need to confirm that `onBindViewHolder` never reads `holder.icon`. If it does not, the field and its lookup are dead weight. They also tie the adapter to a layout id that may be taken out of the row layout.

I could keep the field and start binding an image into it. But the rows have no image data to show, so I will remove the field and its `findViewById` call instead. With those gone, the `android.widget.ImageView` import is unused and should go too. The title and contents lookups stay as they are. Before dropping the view from the row XML, I need to check whether any other code refers to `iv_prepare_subjects`. A check should pin down that the adapter still compiles and that each row still shows its title and contents text.